Each time the tool tray under the alligator is rebuilt (after the stuck item is removed, when the next kind of problem comes up, or when polishing follows), the tools in it get bigger. After a few refreshes they are oversized and crowd the row. Every tool should keep the same on-screen size however often the tray is rebuilt. A tool should also go back to the slot it now sits in when released, not to an old one. Together these keep the tray usable through a whole round.

When the table adds the stuck item, the next tool, or the polish tool, it sizes the cell from the item's current getWidth() and getHeight(), times screenScale and 1.3. After the first layout those values are no longer the item's natural size. They are the size the last cell gave it, which already includes the scale and the 1.3. So every rebuild multiplies the previous result again, and the tools grow without bound.

I will base the cell size on getPrefWidth() and getPrefHeight() instead. For a Button these probably come from its style and do not change with layout, so the result is the same on every rebuild. I could cache each item's first measured size, but that adds state to keep in sync. The preferred size already gives a stable base. The three places that add an item follow the same pattern, and all of them need the fix. The padding is left as it is.

There is a related problem in Item. positionChanged only records the home position while startPos.x is 0. A tool that the table moves to another slot after a refresh would therefore fly back to its old spot. I will let the home follow the layout whenever the item is not being held.

Tests should pin three things. First, a pressed tool's height equals 1.3 times its preferred height, within a small tolerance, every time it is pressed across rebuilds. That expectation probably assumes the test screen scale is one. Second, a held tool grows to a scale of exactly 1. Third, rounds can be played up to a chosen kind through a shared helper.